The card binding that shows the gateway of a voucher's first payment transaction is wired to project-local binding types instead of the standard AndroidX data binding component and text adapter. It also cannot receive its voucher through the generic variable-setting path. It should accept the AndroidX component, set its text through the standard adapter, and accept the voucher when set by variable id. That way it behaves like the other bindings.

Right now TransactionCardBinding takes a BindingComponent from v0 and writes the gateway text through w0.TextBindingAdapter. Those names are unclear, and they do not match the rest of the bindings, which are moving to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. The class also lacks a setVariable override. So anything that binds generically by variable id, such as an adapter calling setVariable with the voucher's id, gets false and the card never receives its Order. The only setter here is setVoucher.

I'm switching the constructor parameter type and the adapter call to the AndroidX types. That keeps the super and mapBindings calls working with the framework's own component. I'm also adding setVariable, which maps id 34 to setVoucher after casting to Order and returns false for any other id. This follows the same shape as the sibling bindings, though their ids are not all distinct, since two of them both use 25. The id 34 has to agree with the generated BR constant for voucher, and that still needs a check. Any caller that builds this binding with the old component type has to be updated too. A test should confirm that setVariable(34, order) returns true and triggers a rebind that shows the gateway, that an unknown id returns false, and that a null voucher leaves the text set to null.